Our Hilt ViewModel modules register each ViewModel in a plain class-keyed map, with a companion boolean key entry. Hilt's ViewModel factory looks for its own qualified map and key set, so these ViewModels may not resolve through it. Every ViewModel should be found by Hilt's factory.

Right now ParkingDetailsViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey(ParkingDetailsViewModel.class). It also provides a boolean with @Provides, @IntoMap and the same key. Neither entry carries a qualifier, so both land in unqualified multibound maps. Hilt's internal factory, as I understand it, reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Entries written this way are probably not seen, and resolving ParkingDetailsViewModel through Hilt would then fail.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. The key type, method names and bodies stay as they are. I am not moving these bindings into a hand-rolled factory, because that would run alongside Hilt's own lookup. The same change is needed in every sibling _HiltModules class, including MoreViewModel, InvoicesViewModel, HomeViewModel, FeedbackViewModel and NPSViewModel. A test should get ParkingDetailsViewModel from a Hilt-injected owner and check that it resolves.